The profile test and the payment test each carry their own copy of the same block. It draws the activity's window into a bitmap and measures how far a label's text stands out in luminance from the page behind it. The two copies must be kept in step by hand, and any new screen test that wants the same contrast check has to copy it a third time. I want one shared way for these tests to ask how far a given label stands out on screen. Each test's threshold and assertion should stay as they are.

Today ProfileJobTest does the work inline. It creates an ARGB_8888 bitmap the size of the decor view and draws the decor view into it inside scenario.onActivity. It takes the semantics bounds of the "ID: 1" node. It treats the pixel at the box's top-left corner as the background and returns the largest absolute luminance difference found anywhere inside the box. PaymentJobTest does the same for "Payment failed". Both tests already extend MainActivityTest, which owns compose and the launch helpers. That makes the base class the natural home for a helper that takes the scenario and the label and returns the contrast as a Float. A top-level function would need compose passed in, and a separate utility class for one function is heavier than these tests need.

I move the logic unchanged: same bitmap setup, same Rec. 709 luminance weights, same top-left background sample, same loops from left up to right and top up to bottom. That way both assertions still compare against 0.5f exactly as before. The known weakness stays too: if the corner pixel happens to fall on a glyph, the "background" is wrong. Once the logic moves, ProfileJobTest and PaymentJobTest no longer need their Bitmap, Canvas, Color and abs imports, so those go, and the base class gains them. Nothing new needs testing. Both existing tests should still pass against the shared helper, and their failure messages still print the measured contrast.